Pressing OK on the remote while a live recording is running does not stop the recording. The focused player view seems to take the key before the activity reacts. OK should end the recording and save the file, as it does when the activity gets the key directly.

Right now the test stops recording by calling live.onKeyDown with DPAD_CENTER directly. That skips the window's dispatch path, so it passes even though a real remote press probably never reaches onKeyDown. The press goes through the window first, and the focused player view likely consumes OK on its own. So the fix belongs in how the activity intercepts keys during recording. It needs to look at OK before the focused view does, probably by handling it in dispatchKeyEvent while recordLayout is visible. Overriding another onKeyDown branch would not help, because that is the same path the real key never reaches. The other files still need a look to confirm where the player consumes the key.

The test has to pin this down by sending the key the way the remote does. It should dispatch both ACTION_DOWN and ACTION_UP through live.dispatchKeyEvent. Then it waits for recordLayout to become GONE and checks that exactly one file exists in the record directory. Sending the up event as well matters. If the stop is triggered on key up, or if the up event leaks to the player and toggles play or pause, the test would catch it. When no recording is active, OK should keep its normal behaviour.